The network callbacks in this activity use awkward or misspelled local names, such as "responsedString" for the raw response body and "guigelist"/"skul" for the spec-selection callback parameters. The related activities and adapters share the same problem. Reading and maintaining these handlers would be easier with clear, consistently spelled names. The behaviour must stay exactly as it is: same requests, same parsing, same UI updates.

In Main3Activity there are two OkHttp onResponse handlers. One loads the goods detail into test4, and the other, inside the StandardsSelectDialog GuigeListener, adds an item to the cart and parses the result into test5. Each reads the body into a local called responsedString and passes it to Gson. The listener callback takes guigelist, num and skul. guigelist is serialized into the goods_sku form field, or sent as an empty string when it is null, and skul is not used in the lines I'm touching. I'll rename responsedString to responseString, guigelist to guigeList and skul to skuList. I'm staying with "guige" rather than inventing a new term, because the listener interface itself is GuigeListener. Renaming the interface or the callback is a larger change that I'm not making here.

These renames are purely local. A parameter name in an anonymous implementation doesn't have to match the interface declaration, so nothing outside this file needs to change for it to compile. Every use has to be updated, though: the null check and the toJson call for guigeList, and each fromJson call for responseString. Main2Activity gets the same responseString rename so the naming stays consistent. There's no behavioural change for a test to pin down. A compile check and a quick manual run of loading the detail and adding to the cart should be enough.